With the extended protocol switched on, rule events are logged with an icon code of 100001 plus the rule type's index in GlobalData.ruleTypeNames. The protocol list cannot turn those codes into pictures; it only knows profile icons and the "previous" icon. Opening the protocol page after rule events are logged therefore fails instead of listing them. Each rule event row should show the same icon its rule type shows elsewhere in the app.

ThemeUtils.getIconResource maps an icon index to a drawable. It checks for ICON_PREVIOUS (10000) and otherwise indexes iconIds directly. That table holds the profile icons, 0..27 in the order of Profile.colorIconIds. A rule event's code, 100001 and up, goes straight into that array and runs far past its end. So the protocol page breaks as soon as it builds a rule event row. I don't want to change the logged codes, because entries already stored carry them. The decoding side should learn them instead. I'll add a base constant for the first rule code and a second table of rule icons in the order of GlobalData.ruleTypeNames. Any index at or above the base picks from that table by its offset. The ICON_PREVIOUS check stays first, and since 10000 is below the base, the two ranges cannot overlap.

The ordering is the fragile part. The table has to match ruleTypeNames entry for entry, and each drawable has to be the one the matching Rule class returns from getIconResId. Entry 7 is the AC adapter, which is logged differently in the test, so it's worth a check. A code past the last rule type would still throw, as any bad index does today. The test should log one event per rule type and open the protocol page. For every row it should load the rule class named by the row text, mapping the AC receiver string to RuleAcAdapter. Then it checks that the bottom layer of the row icon was created from that rule's getIconResId.